The permission name that senders of the user-status broadcast must hold is typed out as a raw string in three separate receiver registrations. That makes it easy for one copy to drift or get mistyped. I want the name defined once, next to the action it protects, so every receiver uses the same value.

CommonUtil already holds USER_STATUS_CHANGED_ACTION. MainActivity, UserSignViewFragment and MyMusicManageFragment each call registerReceiver with the literal "com.evsavex.musicplayer.permission.USER_STATUS" as the broadcastPermission argument. If any one of those strings were misspelled, that receiver would wait on a permission no sender holds. The failure would be silent: that screen would just stop getting login updates. I'll add a public static final constant in CommonUtil beside the action and document that it is the manifest permission a sender must hold. Then I'll point all three registrations at it. The two fragments need a new import of com.common.CommonUtil.

The value has to match the manifest's permission declaration exactly, so that still needs a look. Any code that sends this broadcast may also carry the literal, which I should check. The IntentFilter action strings are also still literals even though the action constant exists; swapping those is a separate tidy-up. A test should confirm the constant's value matches the manifest entry.